The orders screen's view model cannot be built from the app's own component or exercised against the stub server. It depends on a saved-state type and a navigator that the app does not provide. Its requests are built in a way the orders gateway does not support. Once orders load, the refresh indicator never clears and the "no orders" hint never appears. I want the screen to show a menu row with the contractor's order count, followed by each category that has orders under its title. The refresh should end and the hint should show when no category has any orders. Server-side failures should be handled the same way as on the other screens. This matters because the screen must work, and be testable, with the real dependency graph.

Today `OrdersViewModel` takes an `ApiGateway` named `container`, the companies manager, a `savedStateHandle` of an unclear type `z_2`, and a `Navigator`. It builds its state through `Lazies.createStateFlow` with named arguments and an `OrdersReloadAction`. Both loads go through `container.request(...)`, with `ContractorInfoRequest` and `OrdersPageRequest`. Logging goes through `AppLogger.logRouter` and an unclear helper `h7_2.m`. A successful contractor load also pushes `ordersCount` into the global `SharedFlowHolder`. `handleIntent` only replaces `orders` in the state, so the two boolean flags that `OrdersState` is built with are never touched after a load. That is why the refresh never ends and the empty hint never shows.

I'll give the constructor what the component actually provides: the gateway (now internal, so extension code and tests can reach it), the companies manager, a row mapper in place of the odd saved-state type, and a `dataSource` for the map service. That service is a `DelegatingDataSource` where the device has one, otherwise `DefaultPlaceholder`. `NavigatorHolder` is no longer generic and wants a `navigator` property, so the state flow is exposed under that name as a `StateFlow<*>`. The name is unfortunate, but the interface requires it. The reload becomes a lambda calling `refreshOrders`. Requests run through `gateway.execute` with the orders use-case calls, built on `gateway.delegate` cast to `OrdersRepository`. That cast assumes the gateway wraps that repository, and the component's `provideOrdersRepository` should guarantee it. Logging becomes a plain `AppLogger.info`.

I considered keeping `SharedFlowHolder` for the count. The mapper now puts `ordersCount` into the first menu row, falling back to 0 when no info exists, so the screen no longer needs the global emission. Other listeners of that flow probably exist and still need a look before I drop the emit. I also considered keeping the inline `reduce` blocks for session expiry, unknown errors and too many requests. Those copied fields such as `requiresOtpVerification` that the new state no longer carries, and every orders screen repeats the same logic. So both loaders delegate to `onSessionExpired`, `onUnknownServerError` and `onTooManyRequests`, with `else -> Unit` for any other server type. The companion loader for company details gets the same treatment. It also wraps `fetchCompanyDetails` in `gateway.execute`, because the manager throws on failure.

The reload splits into `loadFirstPage`, which resets the paging cursor, clears `ordersByCategory` and awaits both requests, and `updateOrders`, which does that and then shows the result. `handleIntent` builds the rows, keeps the current `companyInfo`, sets the refresh flag to false, and sets the hint when every category list is empty. If nothing has loaded, `ordersByCategory` is null, and `orEmpty()` makes the hint show rather than crash. The mapper skips empty categories, so a title never stands alone. Page data arrives untyped, so I cast it to `List<OrderModel>` before appending. Paging still advances only on Success.

Several members become internal: `loadNextPage`, `selectedOrder`, `ordersByCategory`, and the pause and detach flags. Other files such as the selection continuation and the extensions need them. The constructor change also ripples into whatever builds this view model.

A Robolectric test should build the view model from the application's component against `StubServer`. It should wait until an `OrderItem` appears, then check three things. Neither the refresh flag nor the hint is set. The first row is the menu item and the second a title. The ids shown match exactly the server's orders with status "finding". Selecting the last of those should produce a `NavigatedToOrderDetails` side effect carrying that id.